The shell's "search" route opens an empty page. The search screen should appear there instead, with search by name, phone and patient ID. Choosing a patient should open that patient. Choosing a client should open that client, and staff should be able to reach the team chat from the page.

Right now ShellNavHost registers "search" with an empty composable body. Navigating there draws nothing, even though the comment above it marks the route as the search page. The SearchScreen composable lives in app.clinic, so I import it and put it in that body. It gets three callbacks for leaving the page. A patient id goes to "patient/$it", a client id goes to "client/$it", and the team chat goes to "team-chat". Each one calls navController.navigate with null options, the same way the rest of this host navigates.

I keep the navigation as lambdas instead of handing navController to the screen. That leaves SearchScreen unaware of route strings. The "patient/{id}" and "patient-tab" bodies stay empty here, so opening a patient only changes the route for now. I still need to check that "client/{id}" and "team-chat" are registered routes. The test should drive the page through the shell and search by name, phone and ID. It should then tap the result for patient 301 and confirm the back stack's current route is "patient/301".